On the post page, the like button stays tappable after a like. Every further tap replays the filled-heart look, the pop animation and the like sound, and fires the writes again. After a user likes a post, the button should lock, the same way the rating button already does on the feed and profile rows.

Today LikeClickListener's signed-in branch sets the filled favourite drawable on activity.ivLikePost and tints it with R.color.fave. It then starts activity.pop and plays App.playLikeSound. The existing comment says none of this is reverted if a write fails. Nothing turns the view off, so a second tap goes through the whole branch again. The writes probably use arrayUnion, which keeps the stored data clean, but the user still gets the feedback twice and the write calls are repeated. I want ivLikePost disabled right next to the icon change, and the comment should list the disabled state with the other things that are not reverted on failure. Re-enabling it when a write fails would be the other option, but that goes against the existing rule of not reverting the feedback, so I am leaving it out.

The feed's PostLikeClickListener needs the same one-line disable. The post page's rating listener should also disable its image, so the page matches the rows. A test should tap rate and then like on the post page and assert that both ivRatePost and ivLikePost are disabled. It should also check that a rating another user added after the page opened is kept, since the rating write is changing as well.